Across the app's activities, the "colive" preferences are opened with a bare 0 as the mode argument, and comments have to explain that 0 means private mode. Callers should pass the named private-mode constant instead. The file and its access stay the same, but the intent becomes readable without those comments.

In MyInternetActivity the "colive" file is opened in onCreate and again in onResume, and both calls pass 0. The first carries a trailing note saying 0 is private mode, and a separate comment above it says the same. The value is correct, but only the comments make it readable. Every activity that inherits from Context already has MODE_PRIVATE available, and its value is 0. Using the name therefore changes nothing at runtime: the same file, the same mode, and the same values are read back.

I apply the same change in the other screens that open "colive", plus the "firebase_colive" clear in LoginActivity, so that the codebase is consistent. I drop the now-redundant trailing comment in onCreate. The "Mode 0 is MODE_PRIVATE" line above it becomes stale wording and probably needs a look as well. Because behaviour is identical, no new test is required. The constant resolves in each activity because each one inherits it from Context.